The outlined text field (the one whose JSON carries an "s_c" outline colour) doesn't behave like an edit field once the outline is on. Its own text drawing is skipped, so the cursor and selection never appear. The whole string is painted on a single line at a position guessed from horizontal gravity, so wrapped or multi-line text, other alignments and scrolling come out wrong. I want the outlined field to look and act like an ordinary field, with the outline following each line exactly where the text actually shows. The outlined text view should get the same fix.

Right now, when strokeColor is set and the text is non-empty, onDraw in CustomEditText does its own text drawing. It takes the first line's baseline from getBaseline. It picks x from the left padding, or centres or right-aligns it using the measured width of the whole string, after masking gravity with HORIZONTAL_GRAVITY_MASK. It adds getScrollX. Then it calls canvas.drawText twice, once with a stroke paint and once with a fill paint in originColor. super.onDraw never runs on this path.

That one choice causes every symptom. Without super.onDraw there is no cursor, no selection highlight and no proper text scrolling. Because the whole string goes through drawText, it always lands on one line, even when the layout wraps it or it contains line breaks. The gravity test only matches exactly CENTER_HORIZONTAL or RIGHT, so any other horizontal value falls back to the left edge. A per-line alignment the layout applies is also ignored, because x comes from the width of the whole string.

I could keep extending the x/y arithmetic: iterate lines, add START/END, account for vertical scroll. But that means re-implementing what the layout already knows. The cleaner approach is to draw the outline through getLayout() itself. The layout draws with the view's own paint, so for the outline pass I set that paint to the stroke settings. I save the canvas and clip it to the text area the way TextView clips its own text: the extended padding top and bottom, the left and right padding, offset by getScrollX and getScrollY. I widen the sides by 4 px, since the 8 px stroke reaches about that far outside the glyphs. Then I translate by the left padding and by getBaseline minus the layout's first line baseline, call getLayout().draw, and restore. For the fill I set the paint to the fill settings and call super.onDraw. That draws the text over the stroke together with the cursor, selection and scrolling. The explicit getScrollX on x goes away, since the canvas already carries the scroll and only the clip needs it.

Some points need care. The paint is mutated, so it has to end in the fill state before super.onDraw runs. I should check that TextView's own drawing doesn't leave stroke settings behind or fight originColor. getLayout() is probably non-null whenever onDraw runs with text, but that still needs a look. The clip should hide outlines on lines that the field has scrolled away or that fall outside the padding. The header comment and the inline comments describing "replaces the normal text drawing" and "super.onDraw is not called" must be updated. CustomTextView carries the same code and needs the identical change. Its ar_SA comment that refers to a RIGHT branch becomes stale.

The existing test counts drawText events on a ShadowCanvas and checks x against the gravity arithmetic. That no longer fits, because drawing now goes through the layout and super.onDraw. The test should instead put the view alone in an activity, focus it with the cursor at the end, and render the parent into a real bitmap. Then it can assert that outline-coloured pixels sit around the text for left, centre and ar_SA right alignment, that wrapped lines get an outline too, and that the field's cursor is drawn.